The dependency graph and its consumers still hand out a project-specific `bus.EventSubscriber` as the app's event bus. The fragments, however, already mark their handlers with greenrobot's `@Subscribe`/`ThreadMode`. Two bus types for one job is confusing, and it makes it easy to wire something to the wrong one.

The favorites, community, demarcación and pantanos list fragments, `MedicionSource`, and the sort dialog should all receive and use greenrobot's `EventBus` directly. They should keep sharing the default bus instance so that sort changes and other messages still reach the same subscribers as today.

Today `AppModule.provideEventSubscriber()` returns `bus.EventSubscriber.getDefault()`, and `AppComponent` exposes that type in two ways. First, a `Provider<EventSubscriber>` field, created without `DoubleCheck`, is passed only to `MedicionSourceProvider.create`. Second, every fragment injection method calls `EventSubscriberProvider.provideEventSubscriber(appModule)` directly, which is why `appModule` is kept as a field. `DataModule.provideMedicionSource`, `MedicionSource`'s constructor, and the four fragment injectors all take `EventSubscriber`. `SortDialogFragment` builds its own `MedicionSource` with `EventSubscriber.getDefault()` when no callback was supplied.

The need is a single bus type. The fragments' handler annotations come from `org.greenrobot.eventbus`, so the natural type for the injected field is greenrobot's `EventBus`. The fix is to swap the type at every point where it crosses a boundary: the module method, the static provider, the component's provider field and its Javadoc, `DataModule`, `MedicionSourceProvider`, `MedicionSource`, each injector setter, each fragment field, and the dialog's fallback. The module method becomes `provideEventBus()` returning `EventBus.getDefault()`. The component then uses a matching static provider, `EventBusProvider.provideEventBus(appModule)`, in place of the old one.

I am deliberately keeping the existing shape of the graph. That means the provider stays unwrapped by `DoubleCheck`, and each injection still makes a fresh call to the module rather than going through the provider field. I could wrap the provider, or route all injections through it. But `getDefault()` probably already returns one shared instance, so caching adds nothing. Keeping the structure makes this a pure type swap with no change in lifetime behaviour. The comments that explain those choices only need their names updated. I am also not keeping `EventSubscriber` as a thin adapter around greenrobot. That would preserve exactly the two-type confusion this work is meant to remove.

For `PantanosListFragment`, the injector method and target field are named after the old type (`injectSubscriber`, `subscriber`). I am renaming them to match the new type, `injectEventBus` and `eventBus`, the field name the other fragments already use. Every place in `PantanosListFragment` that touches `subscriber` (register, unregister, post) then needs updating. I still need to look at that fragment's body for those call sites. I also need to check that whatever methods the fragments and `MedicionSource` call on the bus exist with the same signatures on greenrobot's `EventBus`.

Edge cases are mostly about staying on one instance. `SortDialogFragment` creates a `MedicionSource` outside the graph, so its fallback must use `EventBus.getDefault()` too. Otherwise a sort change could be posted on a bus no list is registered to. The injector comments say `eventBus` must be set before `injectDependencies`, and that ordering is unchanged here. After the change I should search for any remaining references to `bus.EventSubscriber` in other classes, and decide whether the class can be deleted.

A test should check three things. First, every fragment injected through `AppComponent`, including `PantanosListFragment`, gets a non-null `eventBus` that is the same object as `EventBus.getDefault()`. Second, the `MedicionSource` from the component holds that same instance. Third, calling `setSort` on a `MedicionSource` built either by the component or by the dialog's fallback delivers a `MessageEvent` to a subscriber registered on the default bus.